The `Toggle` settings class is harder to read than it should be. Every collection type is written out as a fully qualified `java.util` name, which clutters field declarations, the constructor and most method signatures.

Worse, the local names in `from` mislead. The value read from the plain `command` key is called `commandOn`, and the value from `command-on` is called `commandOn1`. So the OFF side appears to fall back on an ON command, which looks like a bug when it is not.

I want this cleaned up so the fallback rules read plainly, with no change in behaviour.

Right now `Toggle` spells out `java.util.List`, `java.util.Set`, `java.util.Map`, `java.util.ArrayList` and `java.util.LinkedHashSet` in full wherever they appear. That covers the two command fields, the private constructor, `from`, the `befehle` helper, `commands(boolean)`, `commandWords()` and `messageValues()`. Only `Locale` and `Logger` are imported, from `java.util` and `java.util.logging`, so the style is not even consistent within the file.

The real readability problem is in `from`. It reads three keys through `befehle`. The result for `command` goes into a variable called `commandOn`, and the result for `command-on` into `commandOn1`. Then `commandsOn` picks `commandOn1` unless it is empty, and `commandsOff` picks `commandOff` unless it is empty, falling back on `commandOn`.

The logic matches the worked cases in the comment above it:
- With only `command: /fly`, both sides get `["/fly"]`.
- With `command-on: A` and `command: B`, on runs A and off runs B.
- With only `command-off`, the on side stays empty.

A reader who sees the off side fall back on something named `commandOn` will reasonably suspect a copy-paste mistake. The trailing `1` hides which variable belongs to which key.

My plan is to rename by meaning. The plain `command` key feeds both sides, so its list becomes `commandBoth`. The `command-on` result takes the now-free name `commandOn`, sitting naturally beside `commandOff`. The two selection lines then read as "the side-specific list if non-empty, otherwise the shared one". I am keeping the ternary form rather than restructuring into ifs or a helper. The current shape is already the shortest honest expression of the rule, and the goal is clarity without moving logic around.

For the type names, I add imports for `ArrayList`, `LinkedHashSet`, `List`, `Map` and `Set`, and use the simple names throughout. The one risk is a name clash. If the file used another type called `List`, `Set` or `Map`, the simple import would be ambiguous or shadowed. The imports shown are `Locale`, `Logger` and `ConfigurationSection`, but I still need to check the rest of the import block for anything like a Bukkit or AWT type with the same simple name. The static factories also change from `java.util.List.copyOf`, `List.of` and `Map.of` to their short forms with identical semantics. The immutability of the returned lists and the null guard on `category` in `messageValues` stay exactly as they are.

Nothing outside this class should need edits. The public signatures of `commands` and `commandWords` keep the same erased types, and `messageValues` is the same as well, so callers compile unchanged. The locals being renamed are private to `from`. The Javadoc and comments already describe behaviour in terms of keys rather than variable names, so they stay accurate.

Tests should pin the three worked cases from the comment, checked through `commands(true)` and `commands(false)`:
- A lone `command` fills both sides.
- `command-on` together with `command` splits them.
- A lone `command-off` leaves the on side empty.

It is also worth checking that `command: ""` yields an empty list, that a YAML list with blank entries drops them while keeping order, and that `commandWords()` collapses "fly on" and "fly off" to a single lower-cased "fly". These behaviours must be identical before and after the rename, which is the whole point of a pure cleanup.